The protobuf-lite message classes in this codebase, RoadGraphTileClientProperties among them, are full of casts the compiler doesn't need. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message class before calling it. These casts are noise, and they hide how clean the generic typing already is. The goal is the same classes with the casts gone, the same public API, and unchanged behaviour.

Right now each static factory in RoadGraphTileClientProperties takes the value from GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) and casts it to RoadGraphTileClientProperties. That holds for the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. In the Builder, each has/get/set/clear method for reroutileFormatVersion, snaptileFormatVersion and cachedEpoch casts this.instance to RoadGraphTileClientProperties before delegating. The setters and clearers call copyOnWrite() first.

None of these casts do any work. The class extends GeneratedMessageLite parameterised on itself and its Builder. The static parse helpers are most likely generic in the message type, so passing DEFAULT_INSTANCE fixes the return type to RoadGraphTileClientProperties. createBuilder should likewise return the Builder type parameter. In the Builder, this.instance is probably typed by the builder's own message type parameter, so it is already RoadGraphTileClientProperties. Each cast restates a type the compiler has already inferred.

I'll just delete the casts and leave everything around them alone. That includes the statement order in the Builder, where copyOnWrite() still runs before each mutation and this is still returned. I could instead add local typed variables or helper accessors in the Builder, but that adds code where the aim is to remove it. Keeping the call shapes as they are makes the change purely syntactic. The same cleanup is going through sibling message classes such as SatelliteMetadata, PublicAlertsModuleParams and Position, so all these classes stay consistent with each other.

Two spots need checking rather than assuming. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls only compile without a cast if the inherited static helper is generic in a way that infers the message type. That should hold if the GeneratedMessageLite version in use declares them the usual way, and the compiler will confirm it. The other check is the type of this.instance inside Builder. If the builder's superclass declares it as a raw or wider type, the calls to setReroutileFormatVersion and the others would stop resolving. Those are private-ish mutators on the message, so this is worth a build. Nothing changes at runtime either way, because erasure still inserts the checkcast where the generic return is assigned to a concrete type.

Other files need the same treatment, and the sibling classes are already being handled. In this file I'll keep the scope to the parse overloads, newBuilder(prototype) and the Builder delegation methods. If some remaining cast turns out to be required, for example to a raw type, I'll leave it in place and not force it out. The interface methods the Builder overrides keep their signatures, and so do all the public static methods, so callers are unaffected.

For tests, compiling cleanly is most of the proof. A small round-trip test is still worth having. It would build a message through newBuilder() with all three fields set and serialise it. Then it would parse it back through a couple of parseFrom overloads and one parseDelimitedFrom, and assert the has* flags and int values match. It would also check that newBuilder(prototype) copies the fields, and that clear* on the builder resets has* to false without changing the prototype. That last point pins down that copyOnWrite still isolates the original instance.